The audio header presenter never tracks whether its page is in the foreground. pausePlayer() therefore reads a flag that is always false. The presenter should know whether it is between resume and pause, so that pausing the shared player behaves correctly depending on page visibility.

Right now AudioHeadPresenter declares a `resumed` boolean, and its own comment admits nothing in the class sets it. pausePlayer() is the only reader, so that check always sees false and acts as if the page were never resumed. onPause2() already calls songPlayer.pause() and puts the view into state 2. No onResume2() override exists, so nothing marks the start of the foreground period.

I want the flag to mirror the lifecycle the presenter already hooks into. That means overriding onResume2(), calling super first and then setting `resumed` true, and clearing it in onPause2() before the player is paused. Tying the flag to those two callbacks fits better than inferring visibility from player or view state. I also need to correct the field comment so it describes the new meaning. A test should check that pausePlayer() acts differently after onResume2() than after onPause2(). I still need to look at how pausePlayer() is called to choose that assertion.